The PIN setup screen, like the other fragments in this package, reaches the support library through single-letter names: it extends `i`, takes a `j`, and calls `a(...)`, `b()`, `c()`, `l()`, `m()` and `t()`. Nobody can tell from the code which lifecycle hook or transaction step each call is. `a` alone means at least three different things here. That makes the PIN flow hard to review or change without breaking it. I want this screen written against the support library's documented names (`Fragment`, `FragmentActivity`, `FragmentManager`, `FragmentTransaction`, `onCreate`, `onCreateView`, `getString` and so on), with its behaviour unchanged.

Today PinSetupFragment extends `i` and overrides three methods all called `a`: one takes a Bundle, one takes an inflater, container and Bundle and returns a View, and one takes a View and a Bundle. From their bodies these are plainly onCreate, onCreateView and onViewCreated. The first reads the application context, analytics tracker and settings store, the second inflates `pin_fragment` and wires the back button, and the third puts the PIN editor in place. A fourth `a`, taking a resource id and returning a String, is used for every title and toast. It is hard to keep four meanings of one name in my head, and that ambiguity is what I want gone.

The transaction code has the same problem. `show(j)` gets a manager from `f()`, opens a transaction with `a()`, calls `b` with the container, the fragment and TAG, then `a(TAG)`, then `b()`. The intent is clearly to replace whatever is in `full_screen_container`, add it to the back stack under TAG, and commit. `closeSetup` hides the keyboard with `t()` and `i()`, takes `l()` as the manager, removes `this`, commits, and then calls `c()`, which has to be popBackStack. `replaceFragment` uses `m()`, the child manager, to put a fragment into `pin_container`. The method's own name says that call is a replace.

I am renaming call by call rather than restructuring anything, and I am keeping every argument and its order. I will leave the remove-then-pop sequence in `closeSetup` alone, and likewise the three-argument replace with TAG and the back-stack entry in `show`. The goal is readability with unchanged behaviour, so this is the wrong moment to fold in cleanups such as dropping the explicit remove. The `@Override` annotations help here: once the class extends `Fragment`, any hook I name wrongly or give the wrong signature will fail to compile rather than silently stop being called. `j()` in onCreate becomes `getActivity()`. onCreate runs after attach, so the activity is present there, just as it is now.

The same renaming is happening across the package. PinVerifyFragment, NotesFragment and InitialSettingsFragment move to the same names. NotesFragment also gets `setArguments`, `getArguments`, `setCustomAnimations` and the v7 `AlertDialog`, and InitialSettingsFragment gets `findFragmentByTag`. Whoever calls `show(...)` on this fragment must now pass a FragmentActivity. That is probably an AppCompat activity already, but I still need to check the callers. PinEditorFragment and SecurityQuestionFragment still need a look too, because `replaceFragment` now takes a `Fragment` and both must be assignable to it.

There are a few edge cases I am watching. `getFragmentManager()` in `closeSetup` has to be the manager that added this fragment, the activity's support manager, not the child manager. Otherwise the remove and the pop act on the wrong stack. `getView()` is passed to `AppUtils.hideKeyboard` and could be null if `closeSetup` ever runs after the view is destroyed. That is no different from what `t()` returns today, so I am not changing it here. The string lookups must still resolve `pin_confirm_pin`, `pin_enter_pin`, `pin_not_matched` and `pin_enabled` exactly as they do now.

A test should show PinSetupFragment through `show` in a host activity. It should assert that the fragment sits in `full_screen_container` under TAG with one back-stack entry, and that the child manager holds the PIN editor in `pin_container`. It should then drive `onPinComplete` twice. With two different PINs it should expect the title to reset to the enter-PIN string and the mismatch toast to appear. With two matching PINs it should expect the flow to move on. Finally, `closeSetup` through the back button should leave neither the fragment nor its back-stack entry behind.